The JavaScript bridge that web task pages use (the print, getHeaders, getUserToken, openSignRemind and isOpenSignRemind calls on TaskObj) refers to helpers and UserManager methods under names that are unclear or no longer match the rest of the app. The bridge needs to build against the app's current names and keep behaving the same for the pages: same logging, the same JSON headers the API requests carry, the same token, and the same sign-in reminder state the settings screen shows.

Today TaskObj logs through n.a.b.a, serializes the header map with c0.a, types the share callback as kotlin.jvm.u.a, and calls UserManager.getUserToken, setSignRemind and isSignRemind. These names are unclear, and the rest of the app reads differently: ApiHeaderInterceptor.getApiHeaders calls UserManager.getToken, and SettingsActivity reads the reminder box with UserManager.checkCalendarSignIn. So I will point the bridge at the same names: Timber.d for print, GsonUtils.toJson for getHeaders, Function0<Void> for showShareCall and onShowShareDialog, getToken for getUserToken, checkCalendarSignIn for isOpenSignRemind, and probably requestCalendarSignIn as the setter for openSignRemind. I still need to confirm in UserManager that requestCalendarSignIn takes a Context and a boolean.

The JavascriptInterface method names must not change, because the web pages call them by name. I keep their bodies otherwise as they are: openSignRemind still does nothing when mContext is null and still parses its string with Boolean.parseBoolean, so anything other than "true" (ignoring case) means off; isOpenSignRemind still returns false without a context. Whatever passes a share callback into onShowShareDialog must now pass a Function0, so those callers need a look.

A test should pin down that getHeaders returns JSON with the keys getApiHeaders builds (token, versionCode, channel, deviceId, oaid, ApiAuthTime, ApiAuthKey), that getUserToken returns what UserManager.getToken returns, that after openSignRemind("true") isOpenSignRemind agrees with the settings checkbox, and that both reminder calls behave as described when the context is null.